Login mode values are written as bare integers across the login code. Trial/experience mode uses 0, account 1, email 2, phone 3, and WeChat 4. They appear in the login screen, the splash screen and both WeChat callback activities. Readers have to guess what each number means, and the call sites can drift apart. The wanted outcome is that every place that records or reports a login mode uses one shared, named definition. The stored values must stay exactly the same.

In UserLoginActivity, the experience path calls mUserCache.setUserLoginMode(0). handleLoginMode picks 3 when RegularUtil.isMobilePhoneNumber matches the username, 2 when checkMailFormat matches, and 1 otherwise. SplashActivity also writes 0 on its local-API path. The two WXEntryActivity classes pass 4 to wxLoginSuccessCallback. None of these numbers explains itself, and nothing ties the 0 in splash to the 0 in login. I'll reference named constants from CommonConstant in com.bravora.commonutils.helper: LOGIN_MODE_NATIVE, LOGIN_MODE_ACCOUNT, LOGIN_MODE_EMAIL, LOGIN_MODE_PHONE and LOGIN_MODE_WECHAT. That class lives in the common utils module that every one of these activities already imports from, so it is reachable everywhere. A per-module constants class or an enum would touch more, and an enum would change the type that setUserLoginMode and the callback receive.

The constants must keep the integer values 0 through 4 exactly. The mode is probably persisted through UserCache and read elsewhere, and a shift would silently misclassify users. The order of checks in handleLoginMode stays the same, so a string that passes both the phone check and the mail check still counts as phone. Each file needs the new import. Code that reads the mode back, and the wxLoginSuccessCallback implementations, still need a look for literal comparisons. A test should assert each constant's value and check that handleLoginMode still stores 3, 2 and 1 for phone, email and other usernames.